Like counts on video cards are wrong. They show up wrong when first displayed and stay wrong after a user likes or unlikes. The like count the UI reads is not the one the feed fills in. Every view holder that shows or adjusts likes on a VideoInfoBean should use the correct like-count field, so users see accurate totals.

Right now ViewHolderVideo reads and writes videoInfo.getVzcount()/setVzcount() in two places. One is the like/unlike success callback, which adds or subtracts one after setIszan. The other is updateZanView, which formats the total into zanTxt. The bean also has a vzancount property. That is probably the field the server actually populates with the like total, so the vzcount path likely shows a stale or zero number and then bumps it from the wrong base. I'm switching both the read and the write to getVzancount/setVzancount. The alternative would be copying one field into the other somewhere. But pointing at the field the data lands in keeps a single source of truth.

This has to be consistent across all the holders that touch likes. ViewHolderPost and ViewHolderImgtext have the same increment-and-refresh logic. VideoTypeViewHolder shows "点赞" with the same getter. All of them move to vzancount. Any other vzcount users still need a look. A test should check that the initial display matches vzancount, and that a like followed by an unlike returns it to its starting value.